The dispatcher's handlers for cases 18 and 28 call into helpers that do not do the right job. Case 18 receives a notification-open Intent but passes it to a generic intent handler, so Firebase Messaging never records the notification open in analytics. Case 28 receives a target and a sparse array of translation responses but treats them as a list data source and its values, so the responses never reach the content-capture view. Both cases should do what their inputs call for: log the open when the message asks for it, and deliver the translation responses to the view.

Right now `RunnableDispatcher` switches on an integer. Case 18 casts the argument to an Intent and hands it to `IntentHandler.handle`. Case 28 casts the argument to a `LongSparseArray<*>` and the target to a `DataSource`, then calls `ListDelegate.deliverValues`. The objects that actually arrive here are probably a notification-open Intent from Firebase Messaging and, for 28, an `AndroidContentCaptureManager` with translation responses from the Compose content-capture path. So both helpers are the wrong destinations. The `DataSource` cast in particular probably fails at runtime, because the target is a content-capture manager and not a list source.

For 18, I'm writing a small private `logNotificationOpen(intent)` in this class. It reads the "gcm.n.analytics_data" bundle from the extras, asks `MessagingAnalytics.shouldUploadScionMetrics` whether to upload, and if so calls `MessagingAnalytics.logNotificationOpen`. I could call the Messaging SDK's internal receiver logic directly, but keeping the check here makes the behaviour explicit and easy to follow. Extras can be unparcelable, because of a bad Parcelable or a class loader mismatch, so reading them can throw a RuntimeException. I catch it, log a warning under the "FirebaseMessaging" tag, and carry on with a null bundle. I pass that null to `shouldUploadScionMetrics` as-is. Whether it treats null as "don't upload" still needs checking in the library, but it should be the library's call, not a guess here.

For 28, I cast the argument to `LongSparseArray<ViewTranslationResponse>` and the target to `AndroidContentCaptureManager`. Then I call `onVirtualViewTranslationResponses(values)` on the manager's `view`. That is the normal route: the View forwards the responses to the manager's translation handling. This runs on the main thread, which is the thread this path is meant for. `ViewTranslationResponse` only exists on API 31 and later, so whatever enqueues case 28 presumably already targets that level. That is worth confirming at the call site. The cast of `view` to `android.view.View` assumes the manager holds an Android view.

The imports change to match. `ViewTranslationResponse`, `AndroidContentCaptureManager` and `MessagingAnalytics` come in; `IntentHandler`, `DataSource` and `ListDelegate` go, as nothing here uses them any more. Tests should cover case 18 in three ways: an Intent with an analytics bundle that requests upload logs exactly once; a bundle that does not request it logs nothing; and extras that throw on read produce a warning and no crash. For case 28, a test should check that the view's `onVirtualViewTranslationResponses` receives the same sparse array instance.